The breadcrumb view exposes its crumb list under an odd name, `items_2`, and the category list activity exposes its title under `title_2`. These suffixed names are unclear and make calling code awkward to read. Give the crumb list and the activity's title accessor clear, descriptive names, and update every caller so the project still builds and the tests still pass.

`KrumbsView` has a read-only property `items_2` that returns the internal `krumbs` list, first to last. Callers read it to decide whether to add crumbs. `CategoryListActivity` checks it for null or empty, or for a size greater than 1. `BlogCategoryListActivity` checks it with `isNullOrEmpty` or a size of at most 1. A UI test maps it to titles. Separately, `CategoryListActivity` has `title_2`, a getter that just returns `title`. The `_2` suffixes say nothing about what these members mean. I'm renaming the crumb property to `items`, which matches the doc comment. For the activity I'm using `screenTitle`, not plain `title`. A `title` property would clash with the inherited activity title and with the existing `setTitle(title: String?)`, so a distinct name avoids shadowing.

This is a pure rename, and the getters keep the same bodies. The conditions at each call site stay byte-for-byte the same apart from the name, so breadcrumb behaviour doesn't change. Other call sites of either name probably exist elsewhere and need a project-wide search. The existing test asserting crumbs ["Categories", "Guides"] after a sub-category click should keep passing through the new `items` name.